The polyline label painter and its aligned subclass only accept ellipse shapes as the thing to label. Any domain object that is a plain point list, such as an ordinary polyline, cannot be labelled along its geometry. A multi-shape only works if its first member happens to be an ellipse. The same narrow typing appears in the pen painting methods and in the multi-label painter, which is tied to arcs and circles. The painters should work with the general point-list and polygon abstractions, so that any conforming shape can be labelled through the normal path or the explicit override calls.

At present AlignedLabelPainter keeps a shapeOverride typed as EllipseShape. Its getLabelShape override returns that override when it is set and otherwise falls back to the parent. The public paintLabelWith and labelBoundsWith methods take an EllipseShape, and labelBoundsSFCT passes the result of getLabelShape straight into labelBoundsWith. The parent, PolylineLabelPainterFeatured, unwraps the domain object. If the object is a MultiShape it takes the first sub-shape, and in every case it casts the result to EllipseShape. Anything that is a point list but not an ellipse therefore fails at that cast, even though a polyline label only needs the sequence of points.

The fix is to widen the type rather than add adapters. The parent's getLabelShape is changing to return ILcdPointList, and its MultiShape check is becoming an ILcdShapeList check. This subclass has to follow, because a Java override cannot return a type unrelated to the parent's. I retype the field, the getLabelShape override, both public "With" methods and the local in labelBoundsSFCT to ILcdPointList. Wrapping each shape in an ellipse adapter would keep the old signatures, but it would invent geometry that the labelling code never uses. The GXYPen paint and paintOutline methods are also moving to ILcdPointList, so the whole chain stays consistent.

This does change public signatures. External callers of paintLabelWith or labelBoundsWith that pass an EllipseShape still compile only if EllipseShape is an ILcdPointList. That probably holds, but it needs a look. The parameter name aEllipse becomes misleading, though renaming it is cosmetic. Override behaviour is unchanged: labelBoundsWith still checks whether the overrides are already set, and if so expects the identical objects passed to paintLabelWith. That check compares references, so the widened type does not affect it.

Tests should cover several cases. Labelling a plain ILcdPointList domain object through paintLabel should succeed where the cast used to fail. An ILcdShapeList should have only its first sub-shape labelled. paintLabelWith should call back into labelBoundsWith with the same override instance and give the same bounds as the non-override path. After the call, getLabelShape should fall back to the domain object again.